The case study list screen's view model still depends on the old shared packages: the old Event and Resource types, the old flow factory, the LiveData combine extension, the old logger and the old case study results class. The rest of the app has moved to the newer result, flow, combining and logging packages, and the old results source is being replaced. This screen should work against the current building blocks while keeping its behaviour. Passed topics still go straight to navigation, other topics go to the question check, and loading still takes priority over errors.

Today CaseStudyListViewModel imports Event and Resource from common, FlowFactory from events, combineWith from livedata, Log2 from logging, and takes a CaseStudyResultsViewModel whose execute(Unit) gives the results flow. Topic ids come from getCaseStudyTopics(). The combined resource checks for Resource.Failure. The two click pipelines read events with getContentIfNotHandled(). A topic counts as done when its result has isCompleted. Navigation is triggered by FlowFactory.emit(navigationEvents, topic), which passes the bare topic even though navigationEvents is typed as a flow of Event<CaseStudyTopic>.

The need is a migration, not a behaviour fix. The newer result module in app.result2 names its error case Resource.Error, and the flows.data() extension now maps Resource<T> from app.result2. If this file keeps the old Resource, the caseStudyResults.data() call no longer fits. The new results source is GetCaseStudyResultsUseCase in app.casestudy, a StateFlowUseCase that stays Idle until subscribed and turns upstream throwables into Resource.Error. It is called with invoke, not execute. So the constructor type, the call site and the Failure checks all have to move together.

I could keep the old types and add adapters between the two Resource hierarchies. That would leave two parallel result models in one screen and keep the old packages alive for no gain. A direct switch is smaller and matches where the other code is going. For the same reason I replace combineWith with FlowCombiner.combine and Log2 with Logger. I also read topics from the caseStudyTopics property, which the content delegate probably exposes now in place of the getter; that needs a check on ContentDelegate. With the new FlowFactory, the navigation call becomes post(navigationEvents, Event(topic)), so the emitted value matches the declared Event type.

Three renames need care because they may not be pure renames. First, getContentIfNotHandled becomes getContent. If the new Event's getContent does not mark the event as handled, a re-emission of selectedTopic or topicClicks could re-trigger navigation or question checks. I need to look at app.result2.Event before relying on it. Second, isCompleted becomes isPassed on CaseStudyResult. I should confirm on the model that this is the field that now carries the old meaning, because it decides which topics skip the question check. Third, the Error case has to be matched by type as before, so the questions error still wins over the topics error.

Everything else in the combined resource stays as it is. Loading still beats any error, Idle comes after the errors, and success only yields Unit. The hasQuestions logic also keeps its rules: question ids missing from the map are dropped, an empty result logs and returns false, and a quiz is built only when at least one question is found. Other places that construct this view model, probably the DI module, must pass the new use case. Any remaining users of the old packages still need a look before those packages can be deleted.

Tests should pin the precedence in combinedResources: Loading against Error, a questions error against a topics error, Idle, and Success only when both succeed. They should check that a topic whose result has isPassed true posts exactly one navigation Event and leaves topicClicks untouched. A topic without a passed result should set topicClicks and not navigate. hasQuestions should return false when every question id is missing. Finally, re-observing after a click should not fire navigation a second time.